Two UI helpers in AppScreens, the MFA/password-reset submit action and the text field label content, still go by the opaque names z4.u_2 and y4.g_2. These names tell a reader nothing. Refer to both by descriptive names everywhere they are used, so the screen code can be followed, without changing what the UI does.

In AppScreens, the remembered submit callback is built as z4.u_2(helper, codeState, 0). The password field's label slot uses y4.g_2(label, 1) inside u0.f_2.b. The names say nothing about what these classes do. The submit action calls the input handler with the value held in codeState. The label one shows the given text as a field label. Widgets.field and the email submit in ScreenContentLambda use the same two classes, so all of them have to be updated together. Otherwise a stale reference to the old package would break the build.

The least risky step is to rename the classes and move each into a package that fits it. The label helper goes into app.ui.screens and the submit action into app.auth2. Their constructor signatures stay as they are, including the unused kind argument, so every caller passes the same arguments. In AppScreens I use fully qualified names so I don't need to touch the imports. Behaviour, composition keys, and the remember logic stay the same. A test should check that submitting still passes the current code value to the helper and that the label still shows its text.